On the change-password screen, the current, new and confirm password fields do not behave like normal text password fields. Their input type is set without a text class, so the keyboard and input handling can come up wrong for password entry. The same problem shows up again whenever the user taps the eye icon to show or hide a password. All three fields should act as proper text password inputs, masked and unmasked, both when the screen opens and after every show/hide toggle.

During setup, UpdatePasswordActivity sets etPasswordCurrent, etPasswordNew and etPasswordConfirm to InputType.TYPE_TEXT_VARIATION_PASSWORD, and isShowPassword later switches a field between that and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Android's inputType is a bit field. A variation only has meaning when it is combined with a class, so a variation with no class leaves the field without a proper text class. I think that is why the keyboard and input handling come up wrong. The masking works only because the code also sets transformationMethod to PasswordTransformationMethod or HideReturnsTransformationMethod.

The fix is to OR InputType.TYPE_CLASS_TEXT into every one of these assignments. That is three in setup and both branches of isShowPassword. I want to keep the explicit transformationMethod calls. Setting inputType programmatically may not update the transformation by itself, and the toggle depends on swapping the transformation anyway. I could move the input type into the layout XML, but isShowPassword has to reassign it at runtime, so the class has to be present in code regardless. Leaving any one assignment without the class would bring the problem back the first time someone taps the eye icon.

The input filters set just before, through InputFilterUtils.setEditTextInhibitInputSpaChat, are a separate concern and I am not touching them. Changing inputType can move the cursor back to the start, and I don't think this touches that. Still, it is worth checking what happens to the cursor after a toggle. A test should check that each field's inputType has TYPE_CLASS_TEXT along with the password variation after setup. It should also check that toggling isShowPassword on and off keeps the class set, switches the variation to visible and back, and sets the matching transformation method.